The favourite-artists home section refers to fields on TracksCellBinding by names it does not expose: root, recyclerView and header. It should use the binding's actual fields, rootLayout, listView and headerLayout, so the holder builds. It also needs to match the other home section holders.

FavoriteArtistsHolder passes binding.root to the ViewHolder constructor. It takes its RecyclerView from binding.recyclerView and hides binding.header when the ChannelList is null, has no items, or is empty. The other section holders sharing TracksCellBinding are being moved to rootLayout, listView and headerLayout. So this holder's names probably no longer match the binding, and it needs the same rename to compile.

I am mapping root to rootLayout, recyclerView to listView and header to headerLayout. rootLayout becomes the item view and headerLayout is hidden along with the list in the empty case. Some siblings had those two swapped, and I am keeping this holder consistent with the corrected ones. Nothing else changes: the vertical LinearLayoutManager, the disabled nested scrolling and the visible See All button all stay. A test should check that an empty or null list hides headerLayout and listView, and that itemView is rootLayout.